The client metrics parser crashes when a qualifier carries a known prefix (volume UUID, alternate volume UUID, user, process, directory or file) but has nothing after it, for example a qualifier that ends right at the prefix. Instead of failing the whole parse with an index error, such a qualifier should be treated as having no value, so the field is left unset and the remaining qualifiers are still read normally.

For each qualifier, the parser checks whether it contains one of the prefixes, splits on that prefix, and reads element [1] as the value, skipping it if Strings.isNullOrEmpty says it is blank. The single-argument String.split drops trailing empty strings, so when the prefix sits at the very end of the qualifier the part after it vanishes. The array then has fewer than two elements (or none, if the qualifier is exactly the prefix), and reading [1] throws ArrayIndexOutOfBoundsException before the empty check can run. That check was clearly meant to handle this case but can never see an empty string in this case.

The smallest fix is to pass a negative limit to split for all six prefixes, which keeps trailing empty strings; index [1] then exists and is "", and the existing isNullOrEmpty guard skips it. I prefer this to adding length checks or switching to indexOf/substring because it keeps every branch uniform and leaves current results for non-empty values as they are. The prefix is still read as a regex, and a prefix appearing twice still yields only the text between the first and second occurrence; I am leaving both as they are. A test should feed qualifiers ending exactly in each prefix, plus one equal to just the prefix, and assert no exception and the field stays unset, alongside a normal qualifier that still sets its value.